The repositories build ListModel with inconsistent argument names: some use loading, data and message, others isLoading, status or code. One state object should be described the same way everywhere. This makes the loading, success, error and finished states read the same in every repository and observer.

Right now getOrgTree posts ListModel(loading = true), then either ListModel(data = result.data) or ListModel(message, errorCode) for both error kinds. The other repositories use isLoading, message, code, status or isSuccess for the same ideas. I am settling ListModel on one vocabulary: showLoading, showSuccess, showError, showEnd and errorCode. Here that means renaming the arguments. I am also widening the LiveData type to ListModel<List<OrgTreeBean>?>, because the success payload may be null, and getMySchool already declares a nullable list the same way. I am renaming instead of adding aliases, so the old names cannot drift back in.

Callers that declare the LiveData for getOrgTree probably need their generic type updated to the nullable list. Observers reading the old field names need a look too. Both error branches still post the same model, so the UI can only tell them apart by errorCode. A test should check that getOrgTree posts a loading model first. It should also check that an empty or null success comes through as showSuccess, and that errors carry showError and errorCode.